The wagon scheme fragment binder is written against names that do not match the Fragment lifecycle or the AndroidAnnotations view API the rest of the app now uses. Its overrides are single letters, and it refers to an AppStrings resource holder and a one-letter broadcast manager class. As a result the seat scheme screen cannot reliably inflate its layout, bind its seven views or register its places and draw receivers. It should match the other fragment binders, using the standard lifecycle callbacks, the HasViews/OnViewChangedListener contract, R resources and LocalBroadcastManager, so the seat map loads and updates again.

WagonSchemeFragmentBinder subclasses WagonSchemeFragment. It implements two interfaces under org.androidannotations.api.c, keeps an annotationState notifier, and overrides methods named a, c, d, e, f and g. It inflates AppStrings.Layout.fragment_wagon_scheme, looks up views through AppStrings.Id, and registers receivers through android.support.v4.content.n.a(l()).a(...). The purpose of each override is clear from its body. The a overloads are onCreateView, onAttach, onCreate, onViewCreated and onViewChanged. c(int) is the view finder. d/e/f/g are onDetach, onStart, onStop and onDestroyView. The names themselves are unclear, though, and they do not line up with the API the sibling binders already use. LoginFragmentWithReceivers and the masterpass fragments implement org.androidannotations.api.view.HasViews and OnViewChangedListener, use OnViewChangedNotifier.replaceNotifier, and read layouts and ids from R.

The core need is to rename every override and call to its real counterpart while keeping the behaviour the same. If the overrides do not hit the real Fragment methods, the framework never calls them. The layout would never inflate through this class, the wagon places receiver would never be registered in onAttach, and the draw receiver would never start in onStart. I could add thin adapter methods that forward to the old letters, but that keeps two vocabularies and fixes nothing in the base class contract. A straight rename to onCreateView, onAttach, onCreate, onViewCreated, onViewChanged, internalFindViewById, onDetach, onStart, onStop and onDestroyView fits what the other binders do.

Several pairings have to stay intact. The places receiver is registered in onAttach and unregistered in onDetach. The draw receiver is registered in onStart and unregistered in onStop. Both go through LocalBroadcastManager.getInstance(getActivity()), with registerReceiver and unregisterReceiver. In onDetach the unregister runs before super.onDetach, so getActivity should still return the activity at that point. The onCreate ordering also matters. replaceNotifier swaps in annotationState. registerDrawFilter then calls OnViewChangedNotifier.registerOnViewChangedListener so this instance lands on that notifier and adds the "DrawSchemeReceiveFilter" action. After that comes super.onCreate, and finally the previous notifier is restored. onViewCreated then calls notifyViewChanged, and onViewChanged assigns all seven views before setupViews, because setupViews uses the buttons and progressLayout directly.

On edge cases: internalFindViewById returns null whenever rootView is null. That covers lookups before the root view exists, and after onDestroyView clears rootView and the view fields. The null checks in refreshPlaceImages and in the delayed progress runnable rely on that. If super.onCreateView returns null, I still inflate R.layout.fragment_wagon_scheme with attachToRoot false.

The builder moves to org.androidannotations.api.builder.FragmentBuilder. Its method becomes build(), and arguments pass through setArguments(args). I should confirm that FragmentBuilder exposes the args field under that name. Beyond this file, com.uz.bookinguz.resources.R needs fragment_wagon_scheme and the seven ids: schemeFloorOneRelativeLayout, schemeFloorTwoRelativeLayout, floorOneButton, floorTwoButton, placesLayoutProgressBar, selectPlacesTitleLayout and twoWagonLayout. WagonSchemeFragment needs to declare the standard lifecycle methods and the filter and receiver fields, and that still needs a look. Call sites that use the builder's old a() method also probably need updating to build().

A test should create the fragment through newBuilder().build() and check that the arguments arrive. It should drive the fragment through attach, create, view creation, start, stop, destroy view and detach. After view creation all seven fields should be non-null. After onDestroyView they should be null. Broadcasts with the "GetWagonPlacesReceiveFilter" action should reach the fragment only while it is attached, and the draw action only between onStart and onStop.